The event detail code reads shared state in mixed styles. Some values are taken from DetailDataRepository and the base detail view model through getter-style method calls such as getDetailEventAllDate(), getEventItemData() and getSportId(). Others are read as Kotlin properties. The base view model is being reshaped so that sportId, sportIdOfOriginal, dataType, leagueName and leagueId are properties, while the play-state checks become functions. EventDetailViewModel has to follow that shape. It must still compile and behave exactly as before: same fallbacks, same early returns, same sport-specific timer and status handling.

EventDetailViewModel reaches into the repository in four places: when deciding animation visibility, in addTimerImp, in updateEventDataFromPrev, and where it sets the status badge. Each time it calls getDetailEventAllDate() or getEventItemData(). addTimerImp also calls the inherited getSportId(). In BaseDetailViewModel, getSportId() becomes a read-only property sportId with the same body: it reads detailEvent.sportId and falls back to -1. Once that happens, the old call no longer resolves, so the view model has to switch to the property. Other detail callers read the repository through detailEventAllDate, eventItemData and detailParam, so I use the same form here for consistency. I still need to check that DetailDataRepository exposes these as properties.

The one subtle spot is addTimerImp. It declares a local val sportId before the when on 2 and 49. Writing sportId = sportId would read the local that is being declared, so I write this.sportId to reach the inherited property. I could rename the local, but keeping the name leaves the when branches untouched. The null-safe ?. on getInstance() in addTimerImp stays as it is. The -1 fallback on the badge path also stays, so only sport ids 1 and 48 update the badge.

isPlayFinish and isInPlay turn into functions in the base class. This class doesn't appear to use them, but any other callers need a look. A test should pin down three things. addTimerImp returns early while no detail event is loaded. updateEventDataFromPrev ignores cached item data whose event id differs from eventId. sportId still reports -1 when no event exists.